The H5 page screen that hosts the personal-centre web pages does not build or run against the current project. It loads its layout from the wrong resource package and passes a colour id where a layout is expected. It also calls the event bus, the Umeng analytics agent, the presenter, the JS bridge and the application object through names that don't match their real APIs. Tapping a user in the page should open that user's homepage screen. The screen should compile, inflate its own layout, keep its analytics and share or notify reporting working, and route user links correctly.

Right now HtmlActivity imports R from com.h5.test.demo and calls setContentView with R.color.colorPrimaryDark. Even if that compiled, it would hand a colour id to a method that inflates a layout, so the screen could never show its title bar or WebView. The findViewById calls already use com.shikongmaocaizhuang.R ids, which tells me the activity belongs to that package and the layout I want is R.layout.activity_html. HtmlMyselfActivity and SMakeUpActivity have the same problem, so I'm fixing those files in the same way.

The rest of the breakage comes from calls with unclear single-letter names: EventBus.getDefault().a/c/f, MobclickAgent.a/b/c and similar. I'm replacing each one with the real library method, and I'm reading the intent from where each call sits. In onCreate the bus call is registration, and in onPause it is unregistration. Posting DownloadResult(false) after a successful share maps to postSticky, which I should check against the subscribers. Each two-argument MobclickAgent.c call with a context and an event key is onEvent. In onResume the agent calls become onPageStart(webPageTitle) then onResume(this). In onPause they become onPageEnd(webPageTitle) then onPause(this). Getting the title versus context overloads right matters, because swapping them would mis-report page durations without any error.

The JS bridge class also needs attention. The activity refers to JsInterfaceHandler in the network package, while the sibling HtmlMyselfActivity is being pointed at com.fenranex.mup004.network.JsBridge. I'm using that same class here too, fully qualified both in the field and in the inner JsBridge class. HtmlActivity already declares its own inner class called JsBridge for @JavascriptInterface, so a plain import would clash with it. Renaming the inner class would be a larger change and might affect the name the page script uses, so qualifying the outer type is the smaller and safer fix. Its listener hook becomes setCallback taking JsBridge.DescriptionListener. I still need to confirm that signature on the network class.

Some project-internal calls also need to match their real names, and I'll check each against the source. The presenter is probably bindCallback rather than setJsonCallback, and showReceiverType rather than userOperation, for the notify, share and comment reports with codes "10", "12" and "13". MyApplication is probably setPageTarget rather than setGoFirst. The argument values stay as they are, so the server still gets the same operation codes and keys.

For PageByUser I'm switching the target from MyselfActivity to HtmlMyselfActivity, which is the H5 profile screen. That screen normally reads a "Param" extra, and this caller only passes "UserUID". This works only because HtmlMyselfActivity is getting a fallback that builds "#/mycenter/myfollow?ID=" plus that UID when Param is null. Without that fallback the new target would start with a null param, so the two changes have to go in together.

A test should check several things. The activity inflates its layout and finds web_xml, the title text and the back button. Registration with the bus happens on create and unregistration on pause. The "绑定手机", "开启推送", "分享APP" and "给个好评" descriptions each fire their named Umeng event. After a rating round-trip, onResume reports code "13" once and clears commentedApp. PageByUser starts HtmlMyselfActivity with the UserUID extra, and that screen ends up with the myfollow path. GoHomePage should still open the native home only for the mycollect and mylike params.